A contact record today carries only its id, name, avatar and a raw friend flag. Contact screens need more. They need to know whether the person is a "super" contact whose full profile anyone may see, and how the person accepts friend requests. They also need the person's company, office phone and mobile phone. Friendship should read as a plain yes/no.

ContactBean now holds fields such as juName, isFriend and avatarUrl, each with a getter and setter. isFriend is a String, so callers have to interpret it themselves. The server probably sends such flags as "true" or "1". To hold the new server data, I am adding five fields: isSuper as a String, friend_permit as an int, and company, office_phone and mobile_phone as Strings. The underscore names match what the server sends, which keeps the mapping by name simple, though the exact source of the data still needs a look. For the two string flags I add boolean readers, isFriend() and isSuper(). Each returns true for "true" or "1" and false for anything else, including null. That keeps the stored value as-is while giving screens one clear answer.

The meaning of the friend_permit values is unclear. I expose it as a raw int and do not interpret it here; it defaults to 0 when absent. Screens that show or gate profile details and friend requests will need to use these accessors. A test should pin down that isFriend() and isSuper() return true for "1" and "true", and false for "0", "false", null and other text.